In the preview screen, the view fields and click handlers have @BindView and @OnClick annotations but name no view id. ButterKnife cannot tell which layout views they refer to. Each field and handler needs to name its view, so that the exit and more buttons, time text and seek bar work.

At present MainPreviewActivity puts a bare @BindView on mExitIv, mMoreIv, mTimeTExt and mSeerBar, and a bare @OnClick on onExitClick and onMoreClick. ButterKnife needs a resource id in each annotation. Without one, these fields and handlers cannot be tied to layout views. The binding class already looks up R.id.main_preview_exit, main_preview_more, main_preview_time and main_preview_seek_bar. Those are the ids each annotation should name: exit and more for both the field and its click method, time and seek bar for the fields only.

The same bare-annotation problem shows up in SettingActivity, FYMainActivity, CameraPreviewActivity, PhotoPickActivity and VideoEditorCutSuper, so I am fixing those with their own ids too. I also need to check that R is imported here, since VideoEditorCutSuper needed the import. A test should check that after binding, each field is the view with its id, and that tapping exit finishes the activity.